In the font management adapter, the custom-theme check that decides whether to show the selected-font marker keeps the current theme in a variable named `ct`. That name says nothing. It should have a descriptive name so the marker logic reads clearly, with behaviour staying exactly the same.

Right now, when ThemeManager reports a special-type theme, the bind code casts the current theme to CustomTheme and stores it in `ct`. Only type 1 shows the marker. In that case `holder.selected` is visible when `currentInfo` equals the theme's font info and we are not editing. Any other type hides it. The logic is fine. The problem is only that a two-letter local makes the comment about font mode 1 harder to match to the code. Similar terse locals like `c`, `o1`, `l` and `tmp` are getting renamed in related classes, so this one fits that clean-up.

I'll rename `ct` to `customTheme` at its declaration and its two uses, and change nothing else. The cast, the type comparison against 1, the `mEditing` check and the visibility choices all stay as they are. I'm leaving this as a local variable rather than pulling it into a helper, to keep the edit purely cosmetic. No new test is needed. The existing selection-marker behaviour just has to still compile and act the same.